The break shortcut activity builds its launcher intent by referring directly to the MainActivity class. The shortcut should still open the reminder destination in the main screen, but without the shortcut code depending on the main activity's class. That coupling should go, for example to allow a module split.

When onCreate sees a CREATE_SHORTCUT action, BreakShortcutActivity builds a VIEW intent for ReminderDestination.INSTANCE.uriFor(this). It targets it with the four-argument Intent constructor, passing MainActivity.class. That class reference is a compile-time dependency on the main activity, which I want to drop from this code. Any other launch just closes, and I keep that as it is.

I'd rather target the component by name than by class. So I create the intent with the action and URI only, then call setClassName(this, ...) with a shared string constant, MAIN_ACTIVITY. It lives in app.scheduler's ComponentNamesKt, so every caller points at one name. The other option, a hard-coded string here, would drift if the activity moved. That constant still has to be defined elsewhere and must match the manifest's fully qualified name exactly. A name lookup fails only at runtime, so a test should resolve the shortcut intent's component and check it is the main activity with the VIEW action, the reminder URI, and the new-task flag (268435456) set.